The income-detail test only ever opens the first row of the income list, so it cannot tell whether each row opens its own income. It could also pass if every row showed the same detail. The test should show that a later row opens the detail for that row's own policy. It should check the product name and the promotion fee.

Right now incomeDetailOpensPolicyPageAndItsPdf fetches queryIncomeDetailList for A1 with pageNo 1 and pageSize 10. It takes only the first JSONObject from the list and taps earn_lv item 1. That one check agrees with the data no matter which row the activity actually resolves. A bug that ignored the tapped position, or always used the first row's contNo, would go unnoticed. I want to keep the whole JSONArray, tap item 3 first and confirm EarnDetailActivity opens. Then prdname_tv should equal row index 2's prdName, and tv_promote_fee should equal "+" plus that row's promoteFee plus "元". So item numbering is 1-based here, and item 3 maps to index 2. The list probably needs at least three rows for A1.

After that I go back and run the existing first-row flow from the same array, so the policy-page and PDF checks stay as they are. I read expected values from the backend response rather than hardcoding them, so the test follows the fixture data. JSONArray probably needs an import, which is still worth a look.